The song-to-media-item conversion writes duration and explicit-content flags into its extras using hand-typed string keys. A typo or drift in those strings would silently break how media browsers and controllers read the metadata. The keys should come from the Android media library's published definitions, so they stay correct.

Right now `Song` builds its extras bundle with `putLong("android.media.metadata.DURATION", ...)` and `putBoolean("android.media.IS_EXPLICIT", true)`. Those literals are meant to match keys that consumers of the media session, such as Android Auto or other browsers, look for, but nothing in the code ties them to those definitions. I want to replace them with `MediaMetadataCompat.METADATA_KEY_DURATION` and `MediaConstants.METADATA_KEY_IS_EXPLICIT`, which needs two new imports. The written values stay the same: the duration long from `audioProperties.duration`, and the explicit flag written only when `isExplicit` is true.

The custom "path" key is specific to this project, so it stays a literal. I should check that the androidx.media dependency that provides `MediaConstants` is already on the classpath, and that the constants resolve to the same strings as the current literals. If they don't, the bundle format changes. A test should build the bundle for an explicit song and for a non-explicit song. It should assert the duration value under the constant key, and check that the explicit key is present only in the explicit case.